The app's activities no longer build against the current base activity and purchase model. The base activity's user-component setup hook now appears to accept a possibly-null component, so every subclass override that still requires a non-null one no longer matches it. The credit balance screen also still reads purchase fields through explicit getter calls that the purchase class seems to have stopped providing. Bring all these activities back in line so the project compiles again, while keeping the credit balance screen's totals and its three tab filters exactly as they behave today.

Right now the credit balance activity totals every purchase's session credit and session cost, whatever tab is selected. It then fills displayPurchases with a filter that depends on currentTab. Tab 1 keeps purchases with a non-zero credit whose product type id is missing or not 6. Tab 2 keeps non-zero cost with the same product rule. Tab 3 keeps non-zero credit whose product type id is 6. The three tab click handlers repeat those same filters, and the refresh comment says they have to stay in sync. All of this goes through getSession_credit(), getSession_cost(), getCredit(), getCost() and getProduct().

There are two separate reasons it breaks. First, the base class now declares onUserComponentSetup with a nullable UserComponent. Kotlin won't treat an override with a non-null parameter as matching it. That hits every activity extending BaseActivity, not only this screen: onboarding, login, legal documents, chat settings, search, the password screens, BaseChatActivity and more. Second, the purchase model probably now exposes Kotlin properties. The get-prefixed methods the credit screen calls would then stop existing, so the calls have to become property reads: session_credit, session_cost, credit, cost and product.

I could keep the non-null override and add some adapter or suppression, but that would fight the base class instead of following it. Changing each override to UserComponent? is the minimal fix. Every override I'm touching has an empty body or just a no-op comment, so nothing dereferences the component and a null can't cause trouble. On the purchase side I'm only renaming accessors, not rewriting the filters. The product type check still calls getType_id() through a safe call, which suggests the product class keeps its getter. I'll leave that part alone and make sure it still resolves.

For edge cases, a null product still behaves as today. In tabs 1 and 2 it counts as "not type 6" and is kept, and in tab 3 it is excluded by the explicit non-null check. The totals use plus() on the new properties, so I need those to be non-null integers. If the model made them nullable, this won't compile, and I'll have to decide how a missing value should count instead of guessing. I also need to check whether other code calls the old purchase getters, and whether any override in the remaining files still uses the non-null signature.

A test should fix the current behaviour. For a mixed set of purchases it should check that the purchased and used totals cover all of them regardless of tab. Each tab should show exactly the rows its filter describes, including purchases with no product and ones with product type 6. A refresh should keep the rows of the selected tab. A second check should confirm that invoking onUserComponentSetup with null on these activities does nothing and doesn't crash.